The binding classes that embed the shared color picker include expose it under the field name colorPanel, which doesn't match the include's role. The field should be called colorInclude consistently in every such binding, so that callers and the generated subclasses use one clear name.

ZenviNiaBinding10 declares a public final ColorPanelBinding field named colorPanel. Its constructor takes a parameter of the same name and assigns it. SpectrumEditBinding3 extends this class and reads the field in several places: it links the parent to the child, sets the color picker and visibility, flushes pending bindings, checks for pending work, and calls invalidateAll. EditCaptionBinding4 and ZenviNiaShadowBinding, along with its subclass ZenviNiaShadowBinding2, carry the same field. So the rename has to land in all of them together, or the subclasses stop compiling.

I'll rename the field and the constructor parameter here. The parameter order and the reserved observable count of 4 stay as they are, so construction is unaffected. The type also stays ColorPanelBinding. Any other code that reads binding.colorPanel probably needs updating and still needs a search. A compile of the whole project is the real check here. A test could also confirm that colorInclude is non-null after inflating the spectrum edit layout.